MainActivity sets up its banner ad with a placeholder ad unit ID string written inline. The ad unit ID should come from the project's shared configuration, the same single place the other literal values in the app (extra keys, database paths) now come from, so it can be set or changed once.

Right now MainActivity builds an AdView with AdSize.SMART_BANNER and passes the literal "YOUR_BANNER_AD_UNIT_ID" to setAdUnitId before adding the view to containerAd and loading a request marked as test traffic for the nexus device. That literal is a placeholder scattered in code. The rest of the app is being moved onto the Constants class for the "phrase"/"category" keys and the SOSTATUS database paths, so the banner ID belongs there too, as Constants.BANNER_AD, and the activity needs that import.

I'm not moving the ID into a string resource, even though getString(R.string.nexus) sits right next to it, because the other shared values are going into Constants and keeping one home is simpler. ShareActivity also creates an ad in criarAd(); it probably uses a literal ID too and still needs a look. A quick check should confirm that the AdView is given the constant's value and that the ad still loads with the test device.